The Javadoc comments on the tests in MallVipPointsTest open with labels such as "J8:", "J9:", "J10:", "J10 checks:" and "J11:". Nothing in the file says what these labels mean, so a reader who doesn't know the numbering scheme gains nothing from them. They also go stale or wrong as soon as that numbering changes. The comments should describe only the behaviour each test covers, in plain sentences. Dropping the unexplained codes keeps the test descriptions readable and accurate as the suite changes.

Each test in this class (pointsHistoryPages, partnerMallYearPoints, exchangePointsForGift, soldOutAndTooFewPoints, myGiftCoupons) has a one-line Javadoc. Each line starts with a label like "J8:" and then describes the scenario. The labels probably point to some outside numbering of scenarios, but nothing in the file explains them. Two tests share "J10", one plain and one as "J10 checks". The descriptions read fine without the labels, so the labels add noise and tie the comments to a scheme that can drift.

I'll strip the prefix from each comment and keep the descriptive text. After removing a label, I capitalize the first word so it still reads as a sentence: "The last year's entries…", "A partner-group mall…", "Gift list → details → exchange…", "My gift coupons…". For "J10 checks:" I keep "Checks:" rather than dropping it. It still marks that test as the failure-path companion of the exchange test: sold-out gifts and too few points. Rewording everything would go beyond the goal. The test bodies, names and assertions stay exactly as they are, so behaviour does not change.

The other test classes in the suite probably carry the same kind of labels, for example MallVipCardTest or the tests around VipShopHost. I should look through them and remove the prefixes in the same way so the style stays consistent. Since only comments change, no new test is needed. I only need to check that the file still compiles and the suite runs as before.